Several test classes each carry their own copy of the same loop that finds the chapter page the pager is showing, and some also copy a helper that reads the URL its WebView loaded. GameTest and VideoTest each have a private copy. The duplicates can drift apart. Tests should share one way to find the shown chapter and its loaded address, with the same assertions and behaviour as today.

In GameTest a private static shownUrl(FragmentActivity) walks the support fragment manager's fragments. It picks the ChapterFragment whose isMenuVisible() is true and returns the ShadowWebView's getLastLoadedUrl() for its webView, or null if there is none. VideoTest has the same method word for word. HomeTest has its own version tied to ReadBookActivity. ChapterPageTest and NavigationTest repeat the loop inline. I am moving the lookup into HomeTest as a package-visible shownChapter(FragmentActivity), with a package-visible shownUrl(FragmentActivity) built on it. GameTest then calls HomeTest.shownUrl and drops its copy and the imports for WebView, Fragment and FragmentActivity. The shared helper takes FragmentActivity so it works for every book screen, not just ReadBookActivity.

There is one edge case. The old helper returned null when no page was visible. The new one dereferences shownChapter's result, so it would throw instead. Either way the test fails, so that is acceptable. A plain static helper in an existing test class is the lightest shared spot, and a new utility class is not needed. The existing GameTest assertions on "file:///android_asset/2/447.html" and "file:///android_asset/2/120.html" stay the same and pin down that the behaviour is unchanged.